In settings, a user with a bound WeChat account needs a dependable way to unbind it. Tapping the WeChat row should ask for confirmation first, offering "考虑一下" to back out and "确认解绑" to go ahead. Backing out must leave the binding untouched. Confirming must clear the stored WeChat flag and union id and close the settings screen. Without a confirmation step, a stray tap could drop the binding.

The test file already covers signing out from settings. Wherever `SettingFragment` handles `R.id.weixinRow`, it needs to show a dialog with "考虑一下" and "确认解绑". Cancelling changes nothing. Confirming sets `UserInfoManager.setWx(false)`, empties the union id and finishes the activity. I still need to check what the row does today. I also need to check whether unbinding should call the server first and only clear local state on success, and what the test host's server supports for that.

I want a test that covers both branches in one flow. It seeds a user with wx set to true and union id "wx-union-1005". It taps the row and picks "考虑一下", then asserts the binding is still there. Then it taps the row again and picks "确认解绑". After that, `getWx()` must be false, `getUnionid()` must be the empty string, and `settings.isFinishing()` must be true. Finishing the screen probably lets the mine tab reflect the change, but I should confirm that the caller actually refreshes.

One catch is that the app ignores a second tap on the same view within a second. Without handling that, the second tap on the row would be swallowed. In the test I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, wrapped in a small helper so its purpose is documented. Advancing Robolectric's clock keeps the test deterministic without sleeping. I must also make sure the cancel path leaves the stored union id intact, not just the wx flag.